When the decline-reason screen is recreated (for example, on rotation) while the comment box for "Other" is open, Android restores that box without its listener. Pressing confirm then does nothing useful or crashes. After recreation the orphaned box should close, so the user can pick the reason again and submit normally.

ReasonToDismissDialogFragment keeps its listener in a plain field that only getInstance sets, and handleConfirm is the only place that calls it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The restored instance has a null listener and is still shown. Storing the listener in arguments won't work because it is a callback object, not parcelable data. So the simplest fix is to detect the missing listener in onCreate and call dismiss(). The host screen then comes back with no dialog, and the user reopens it with a fresh listener. The sibling dialogs (ApplicationAlertDialog, OtherReasonDialogFragment, DeactivateProtocolDialog) have the same shape and get the same guard. In DeactivateProtocolDialog the static listener also needs to become a per-instance field.

I'll update the getInstance comment to say that a restored dialog closes. A test should recreate ReasonToDeclineActivity while the comment box is showing. It should then assert that no fragment is tagged "dialog", choose "Other" again, confirm a comment, and check that the decline is sent with that reason.